When a page is opened in CustomActivity, PairCallback works out the folder value (KEY_FOLDER) from the image path with a chain of unclearly named helper calls in D6.k_2. Nobody can tell what it strips. It should use plain, readable string operations, with the same resulting folder value.

Today the path string is passed through D6.k_2.I with "/", then J with ".png", then K, and the result becomes dropPrefix. The names say nothing. From the arguments I read it as probably: take the part after the last slash, drop a trailing ".png", then cut off the trailing "_" segment. I'll check those helpers before I replace them. The other files in this sweep move similar helpers to kotlin.text.StringsKt and other standard calls, so I'll do the same here. I'll use substringAfterLast, removeSuffix and substringBeforeLast, with a named pageName in the middle.

The edge cases matter. A path with no "/" must fall back to the whole string. A name with no "_" must fall back to the whole page name. That is why I pass the input itself as the missing-delimiter default, which is the same value it falls back to when none is passed. A name without ".png" passes through removeSuffix unchanged. A test should pin down several cases: a nested path like "a/b/topic_3.png"; a name with more than one underscore, where only the last segment is cut; a name with no underscore; and a bare filename with no slash. Each of these should match the old helper results.